When the TCP port is used with SSL, a connection attempt to an unreachable host can hang far longer than the configured connect timeout, because only the read timeout is honoured on that path. SSL connections should respect the connect timeout like plain ones, and should also confirm that the server's certificate matches the host name being connected to.

Right now the ssl branch calls SSLSocketFactory.getDefault().createSocket(hostAddress, port). That call connects internally with no connect timeout, and readTimeout is only applied after the socket exists. So a host that silently drops packets stalls for the OS default rather than connectTimeout. Nothing on this path asks for the certificate to be checked against a host name either. I can't pass a timeout to that createSocket overload. Instead I open a plain Socket, set readTimeout on it, and connect it to an InetSocketAddress with connectTimeout. Then I wrap it with the layered createSocket(socket, hostName, port, true). With autoClose set to true, closing the SSL socket also closes the underlying one.

For the name check, I set the endpoint identification algorithm to "HTTPS" through SSLParameters. That makes the handshake compare the certificate against hostName, so I need to confirm hostName is a field here and holds the name, not an IP string. I also need to confirm connectTimeout holds the value the plain branch probably uses. The handshake runs lazily on first I/O, and the read timeout set on both sockets bounds it. A test should check two things. First, connecting to a blackholed address fails within roughly connectTimeout. Second, a server whose certificate names a different host fails the handshake.